The real-name/bank-card authorization screen has no way to open agreement payment on a card once the user has the SMS code. Users should be able to submit the card, identity, phone, SMS code, bank, and product to open it. On success the screen continues, and on a server error the user sees the server's message.

AuthPresenter can already send the SMS code through submitRealNameBankCard, which calls MallApi.sendSmsCodeForProduct. It can also load agreements. Nothing completes the flow, though: the verified code is never used to open agreement payment on the card. The view probably already has onSubmitSuccess. I'll add a presenter method that passes cardNo, idCard, name, phone, smsCode, bankName, the authorization type, and productType to MallApi.openAgreementPayment. That API call needs to exist or be added with matching parameters. Keeping this in the presenter follows the existing pattern instead of calling the API from the activity.

The callbacks have to guard against a detached view, since getView() can be null by the time the response arrives. The error path also needs a null check on the response before it shows message in a long toast. I'm also reordering the submitRealNameBankCard parameters to username, idCard, bindBankCode, bindPhone. With that order the identity-card check is done, and the value goes to the SMS request in the right position. Callers of that method need to be updated. A test should cover three things: success calls onSubmitSuccess, an error shows the server message, and a null view or null error bean does not crash.